The version-upgrade dialog's layout now uses renamed view IDs, so the dialog code no longer matches its generated binding and will not build. Its views need to be reconnected to the renamed ones. Users should see exactly the same dialog as before: scrollable release notes, a version title, and a skip control that appears only when the update is optional.

The dialog inflates dialog_update_app_v3 and works through its binding. It makes the release-notes view scroll and fills it with transformContent applied to the content, or an empty string when the content is null. It treats a null ptype as 1. When ptype is 1, the skip view gets a throttled listener that calls dismissDialog, and it is visible. For any other value it is GONE. The title is set with replaceOne on str_update_version and the target version, or an empty string when that is null. The code reaches these views as tvContent, tvSkip and tvTitle. The layout IDs have moved to the prefixed dg… naming used by the share dialogs, so those binding properties no longer exist. I could rename the IDs back, but the surrounding share builders (share post, share friends) are being moved onto the same convention, so I will follow the layout instead.

The fix is a straight mapping. Content becomes dgUpdateAppContentTv, skip becomes dgUpdateAppCancelIb, and title becomes dgUpdateAppVersionTv. No logic changes. The "Ib" suffix hints that the cancel control may not be a TextView, which is fine, since it only needs a click listener and visibility. I still need to confirm that the content and version views are TextViews, because they need text and movementMethod. Tests should check three things: a null ptype or ptype 1 shows the cancel control and a tap dismisses the dialog; any other ptype hides it; a literal backslash-n in the content renders as a line break.